The Samsung channel's login handler always reports success to the game. That holds even when the SDK returns a non-zero result code or the login JSON is missing fields, so games proceed with an empty or stale user. Failed logins should reach the game as a login failure instead.

Right now the onLogin handler logs the result code and then parses data regardless of its value. It reads every field with throwing getters such as getString("user_id"). When a key is missing, the JSONException is only printed. Control then falls through to callback.onLoginSuccess with whatever was put into loginData so far, and userId may still hold an earlier value. A non-zero resultCode never short-circuits anything, so a failed SDK login looks the same as a good one.

I'll add an early return that calls callback.onLoginFail(-1) when resultCode is not 0. In the catch block I'll also call onLoginFail(-1) and return, so a success is never reported with partial data. I'm not trying a lenient optString parse, because a login without its fields is not usable. The userSwitched reset stays before the check. The comment describing the old fall-through needs updating. The sibling channels get the same treatment. Tests should cover three cases: a non-zero code gives a failure, a missing key gives a failure with no success call, and a full JSON still succeeds.